When the playlist loader fails without throwing, the manager returns null but leaves the status as the caller set it, so listeners see a status other than ERROR_LOADING and cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancel should keep its current behaviour. Separately, a cancelled expansion should stop once the cancellation has been reported.

In the load path, the FRESH/STALE decision runs only when the loader is neither cancelled nor failed. Otherwise nothing sets a status, so a silent failure keeps whatever the caller set, probably LOADING. I'll add a branch for the not-cancelled case, which can only mean hasFailed(), and have it set ERROR_LOADING. A cancel still leaves the status untouched, as before. This matches how the exception catches already report their own statuses. The comment above the check needs updating too. Broadcast comments elsewhere that list the possible statuses probably need a look as well.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is part of an if/else-if chain, whatever follows the chain probably still runs afterwards. Returning right after the broadcast keeps the cancel result final.

A test should pin down three things. A loader with hasFailed() true ends at ERROR_LOADING. A loader with isCancelled() true keeps the prior status. A cancelled expansion emits only the error broadcast and has no later effects.